The settings screens (preferences, customization, storage, dev mode) each name their callbacks and slots differently. The screenshot popup, back handler and navigation actions all vary in naming. The parameter names should be consistent across these screens so call sites read the same way and are easier to maintain.

PreferencesActivity passes PreferencesSettingsScreen a screenshot popup as popupScreenshotContent. It also passes a back action as finishActivity, a region toggle as showPreferredRegion, and navigation lambdas openRegionSelection and openChoiceSelection. The sibling screens use yet other names for the same ideas: popupScreenshotViewComposable, screenshotPopup, onBackClick, onBackButtonClicked. Nothing is broken, but the drift makes each screen's API feel different. I'm settling on shared names: popupForScreenShot for the popup slot and onBack for back handling. Each screen gets action-specific names, so here that means showRegion, onRegionClick and onFacetClick.

The composable signatures have to be renamed together with every call site. Named arguments then resolve, and no lambda swaps slots by accident. In this file the RegionSelectionActivity.newInstance call also changes its named argument from overrideDisplayedRegions to tab. That factory's signature probably needs a look so the name matches what it actually declares. Behaviour should stay identical, so a compile check plus any existing UI tests covering back and navigation clicks are the main thing to pin down.